Barcode images requested at Glide's original size come out wrong. For supported formats like QR codes they are meant to be square, using the smaller screen dimension, but they fill the whole screen rectangle instead. Separately, when the barcode writer returns a matrix whose size differs from the requested width and height, the bitmap either has misaligned rows or the pixel copy fails outright. Original-size barcodes should render square, and every barcode should render correctly whatever size the encoder actually produces.

Today the decoder replaces Integer.MIN_VALUE in i or i2 with the display width or height. Only after that does it check whether either value is MIN_VALUE, to square the size for SUPPORTED_FORMATS. The values have already been replaced by then, so the check can never be true and the squaring never runs. I need to note whether the size was unspecified before the replacement and test that note afterwards. Moving the check ahead of the replacement is not an option, because Math.min on a raw MIN_VALUE would give a negative size. If only one of the two sizes is unspecified, the flag is still set: the missing side takes its screen value and then both sides take the smaller of the two, which I think is right for a format that should be square.

The second problem is in building the bitmap. The pixel array is already sized matrixWidth by matrixHeight and filled row by row with matrixWidth as the row offset. But the bitmap comes from pool.get(i, i2), and setPixels uses stride i over an i by i2 area. The existing comment assumes the matrix is exactly i by i2. The writer can return other dimensions, for example when the request is smaller than the minimum code size. A larger matrix then gives skewed rows, and a smaller one makes setPixels read past the end of the array. Asking the writer for an exact size is not something I control. So I will take the bitmap size and the setPixels stride and extent from the matrix, and update the comment to say so.

Tests should cover three cases. A QR request with MIN_VALUE for both sides should give a square bitmap with side equal to the smaller display dimension. A format not in SUPPORTED_FORMATS should keep the screen rectangle. A request smaller than the encoder's minimum should give a bitmap whose size matches the matrix and should not throw.